ConversationAudioPreviewArgs is hard to read and maintain. Its serializer, its constructors and its equals method use placeholder names like i, str, str2, str3, z, z2 and descriptor2. A reader cannot tell which string is the fsid, the filename or the source, or that the int is a presence mask. The documentation comments even refer to "i=6". We want every local and parameter named after what it holds, so the bitmask logic and field mapping can be checked by eye. Serialized form, defaults and equality must behave exactly as they do now.

The class holds four fields: fsid, filename, shareEnabled and source. In deserialize, the sequential path reads all four in index order and sets the mask to 15. The other path loops over decodeElementIndex until it returns -1. Each index stores its value and ORs in one bit: 1, 2, 4 and 8. Any other index throws UnknownFieldException. The serialization constructor then treats an unset bit as "use the default" ("" or false). The separate defaults constructor does the opposite: a set bit means default. Equality compares the four fields one by one.

Nothing here is broken. The trouble is that the names hide this mapping. In the loop, str5 holds fsid, str6 holds filename and str4 holds source, and afterwards they are copied into str, str2 and str3. Getting that copy wrong would silently swap fields, and nothing in the names would flag it. So my aim is a pure rename that makes each slot say what it is.

I'll rename descriptor2 to serialDesc and the mask i to seen in the deserializer and the serialization constructor. In the defaults constructor I'll call the mask mask, because there a set bit means the opposite, and one name for both would mislead. The loop flag z2 becomes reading and decodeElementIndex becomes index. The temporaries become decodedFsid, decodedFilename and decodedSource, so the final copies read fsid = decodedFsid and so on. Constructor parameters take the field names. In the serialization constructor that shadows the fields, but the body already writes through this., so that's fine. The equals cast becomes other. I'll also drop the redundant (SerializationConstructorMarker) cast on the null argument. Only one constructor takes six arguments with that marker type last, so the call resolves the same way. I'll update the doc comment to say mask=6 instead of i=6.

I considered going further: collapsing the two branches, or replacing the bit tests with a helper. But that changes the structure. Part of the point is that this code has to keep matching the serialization machinery's expectations about the mask and the marker constructor. A rename keeps every branch, bit value and default the same, so it is easy to review.

Edge cases to keep in mind. The sequential branch assigns the mask before reading source. That order doesn't matter, but I'll leave it as is. In the loop branch, shareEnabled starts false and the strings start null. A missing element's null is then replaced by "" only because its bit is unset, and that must still hold. The -1 case has to keep ending the loop, and the exception must still carry the offending index.

No other code file changes with this. Callers use positional arguments, and Java has no named parameters, so renaming parameters can't break them. writeSelf and the descriptor are untouched, and only the local names around them change.

Tests should pin down three things. First, round-tripping a fully populated instance gives an equal object. Second, decoding input that has only filename and source (mask 10) yields fsid "" and shareEnabled false, with the two present values kept. Third, an unknown element index still raises UnknownFieldException. I'd also check that the defaults constructor with mask 6 keeps fsid and source and resets filename and shareEnabled, since that is exactly what the updated comment claims.